When the feed screen's view is destroyed and then recreated, for example after navigating away and back within the pager, the video feed stops reacting. The current item no longer starts playing, and video view events are no longer delivered. The feed should behave after a view recreation exactly as it did the first time, and it should not keep a stale opponent player around.

Right now mStartCurrentItem and mVideoViewBus are vals created once, when the fragment instance is built. In the view teardown path, after releasing the players, I call onComplete() on both subjects. A fragment instance can outlive its view, so when the view is recreated, the setup code that calls bindParent and builds the KeakPlayerWrapper runs again against the same completed subjects. A completed PublishSubject accepts no further emissions, and new subscribers only receive the completion. So anything subscribing in the new view lifecycle gets nothing, and that matches the dead feed.

I'll turn both into vars and assign fresh subjects early in the view setup, next to bindParent and before the player wrapper and adapter wiring that probably subscribes to them. That way each view lifecycle gets its own subjects. Completing them on teardown still makes sense, because it ends subscriptions tied to the old view. I'd rather do this than drop the onComplete calls, since leaving the subjects open could keep old subscribers alive across views. I'm also clearing mOpponentKeakPlayerWrapper to null after releasing it and removing it from its parent. Otherwise the next view could touch a released player. A test should destroy and recreate the view on the same fragment, then check that a current-item emission still reaches the new subscribers and that the opponent wrapper starts out null.